BoardRenderer no longer builds against the current GameConfig. The configuration class now publishes its layout values (tile sizes, selection offsets, insets, gaps, marker dimensions) under different names. The renderer still asks for the old ones, so the board painting and touch/pointer hit-testing are broken. The renderer should use the current configuration fields, with every drawing and hit-test position meaning exactly what it did before. Tiles, stacks, discards, markers and the raised selected tile must land on the same pixels, and taps must still hit the tile that is drawn.

BoardRenderer reads all of its geometry from GameConfig. The hit test for a hand slot or the drawn tile shifts the pointer by selectOffsetX/selectOffsetY when that tile is raised. It then checks the pointer against pieceWidth by pieceHeight. Marker hits use slotWidth/slotHeight. Painting uses tileStep for stacks, groups and triples, and stackOffsetX/Y for the fourth tile on a stack. It also uses faceOffsetX/Y for shadows and discard marks, glyphOffsetX/Y inside a tile, boxInset, slotInsetX/Y, holeInsetX/Y, selectStep with selectCapX/Y, blockMarkOffsetY, and discardGapX/Y. GameConfig has been reworked to expose these values as uppercase constants with new names, and the other callers are moving over too. TileLayout, for example, now uses SCREEN_WIDTH, TILE_LIMIT, CURSOR_SIZE, MARGIN and TEXT_SIZE. Until this class follows, it refers to fields that are gone.

The awkward part is that the new names do not describe the role each value plays here. The selection offset becomes ORIGIN_Y and TOP_OFFSET, the piece size becomes PADDING and TILE_SPACING, the tile step becomes MARGIN, and the hole insets become COL_INDEX_X and COL_NAME_X. Why it is named this way is unclear, so I can't match by name. I have to carry each old field across to the constant that now holds its value and keep the mapping strictly one-to-one. I won't try to "fix" the naming in GameConfig from this class. Other files already depend on the new names, and renaming again would ripple further than this task needs.

Consistency between paths matters more than any single substitution. paintSlots draws a raised tile at slot position plus ORIGIN_Y/TOP_OFFSET. The hit test, under similar but not identical conditions, subtracts ORIGIN_Y/TOP_OFFSET from the pointer before the containment check. Both sides must use the same pair, or selected tiles draw in one place and respond in another. The same applies to the drawn tile at focusX/focusY. I also keep the conditions exactly as they are, including the non-short-circuit `|` in the slot hit test and the `stuckFlag && hasCandidate` branch. Only the constants change.

The marker hit box needs to agree with TileLayout. There, onRefresh now places markers using SCREEN_WIDTH minus TILE_LIMIT, and steps them by CURSOR_SIZE plus 2. So hitMarker should test against TILE_LIMIT by CURSOR_SIZE, as slotWidth/slotHeight did against markOffset/markSize. Likewise, TileLayout computes group positions from MARGIN, and the triple and stack painters here step by MARGIN too, so groups stay laid out as before. paintShadow and the discard mark in paintMarks share one offset pair (SELECT_STEP/MIN_SCROLL), as they shared faceOffsetX/Y. paintStack and paintGroup share MARGIN+DRAW_X and DRAW_OFFSET for the top tile. paintSelect and paintGhost share HEADER_HEIGHT+ORIGIN_X and LEFT_OFFSET. paintBox's glyph inset and the block mark's x offset both use ITEM_MIN, with ITEM_BASE for the mark's y.

Beyond this class, MahjongBoardRenderer subclasses BoardRenderer and is moving its cropImage sizes to the new constants too. Any other subclass of BoardRenderer and any remaining caller of the old GameConfig fields probably needs the same treatment, and I still need to search the project for leftovers. The ddx/ddy locals in paintMarks keep their new sources, even though the loop there doesn't appear to use them.

A test should pin down position parity rather than names. For a hand with a pending selection, a point just inside the painted, raised slot rectangle must hit that index, and a point just outside must not. The same goes for the drawn tile in the stuck-with-candidate case. hitMarker should accept points inside each marker TileLayout places and reject the gap between markers. A snapshot of the painted board before and after would catch a swapped X/Y pair.